The click handler for the customer M-Pesa withdraw fragment still calls the stock lifecycle, view-binding, Kotlin runtime and coroutine library classes directly. The deposit and agent withdraw listeners, and the view models they drive, are being moved onto the module's own navigation, view-scope and runtime entry points. This handler needs the same treatment so all of these screens build against one dependency set. Every button must behave exactly as it does now: the same dialog order, state resets, navigation targets, loading state, submit task and exceptions.

This handler serves several buttons, keyed by the action fixed at construction. Action 0 resets the view model, dismisses errorDialog and navigates to tandaTabItemsFragment. Action 1 resets, dismisses errorDialog, sets withdrawalState to LoadingState and launches SubmitWithdrawalTask in the view model's scope. Actions 2 and 3 close the CTA and progress dialogs, and action 2 then verifies the account. Action 4 inflates and binds the confirmation sheet. The default branch handles successDialog. Each branch reaches the libraries directly: Intrinsics for parameter checks and uninitialized-property throws, KProperty for the delegated-properties array, ViewBindings.findChildViewById, NavController.navigate, MutableLiveData.setValue, and BuildersKt.launch with ViewModelKt.getViewModelScope.

The neighbouring listeners now go through NavigationHelper.navigate. AgentBankingViewModel has stopped extending the stock ViewModel and stopped holding MutableLiveData, and it reaches its scope through a scope helper. Once QuabeViaViewModel moves the same way, probably, these direct calls here no longer line up. withdrawalState would then expose a short method named l in place of setValue, and the scope would come from a ViewModelScopeKt helper. So I am swapping each call for the module's counterpart and leaving control flow alone. The counterparts include eo.a_2 for the runtime checks, b2.m_2.x for child-view lookup, uv.o_2 for the property array, and ViewModelScopeKt.viewModelScope. Their short names are unclear, but apart from the launch call the argument shapes match one for one. Rewriting the handler more cleanly, for example by splitting the switch into separate listeners, is tempting, but it would put behaviour at risk in a change that should only be about dependencies.

The launch call needs the most care. The old call passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The replacement passes null for the context, 0 for the start argument and a trailing 3. That trailing value is probably a defaults mask telling the helper to fill in both of the first optional arguments. I need to confirm that q0 reads it that way. If it does not, the task could start with the wrong context or start mode, and the loading state would stay on screen. The view model itself must still be the task's input, as it is now.

Navigation in actions 0 and default becomes NavigationHelper.navigate(navController, R.id.tandaTabItemsFragment, null), with the same target and null arguments. Action 3 keeps its existing q(R.id.tandaTabItemsFragment, false) call on the controller, so it does not need NavigationHelper. The replacement for throwUninitializedPropertyAccessException must still throw, and each call stays followed by throw null. Ordering has to survive exactly. Action 0 resets before it checks errorDialog. Action 3 dismisses progressDialog before it checks ctaDialog. Action 2 dismisses ctaDialog before it checks transactionTrackingId. The default branch dismisses, then resets, then navigates.

In action 4 the lookup chain stays the same. missingId advances before each lookup. Spacers, labels and containers are still required. The root is still cast to ConstraintLayout, and a miss still ends in the "Missing required view with ID: " NullPointerException built from the resource name. The null checks on getRoot(...) and requireContext(...) go through eo.a_2.t with the same message strings. I still need to look at whether QuabeViaUtils, ErrorMapper and the fragment's field types have moved as well.

Tests should pin down several things. Action 0 and the default branch reset the view model and navigate to tandaTabItemsFragment. With an unset dialog, each branch throws and does not navigate. Action 1 sets LoadingState before the submit task runs, and the task runs once on the view model's scope. Action 3 leaves the progress dialog dismissed even when ctaDialog is unset. Action 4 reports the first missing view by its resource name.